On the user profile card, the add-friend, report, blur and input buttons do not reach the binding as they should. Their fields look up view ids that do not match the ids the card's layout uses. So those controls can end up null or detached, and taps on them do nothing. The card should hand the binding the views that are actually on screen: add-friend should be the friend-state icon, report should be the view with id p0, and blur and input should resolve through the layout's real ids. Then these controls work again without changing anything else on the card.

The binding class fills a bindings array in two ways. Tagged views land in the low slots, and the static sViewsWithIds table maps view ids to slots 17 through 70. The constructor then casts fixed slots into the base class's fields. Right now the table maps R.id.add_friend_button to 36, R.id.blur_button to 42, R.id.input_button to 58 and R.id.report_button to 64. The constructor passes bindings[36] for the add-friend field and bindings[64] for the report field.

The trouble is that the layout does not carry those ids on the views that should fill the slots. The add-friend control is the friend-state icon, which is a tagged view in slot 8 (binding_8). The report control is the view with id p0, which the table already puts in slot 35. The blur and input controls exist, but under R.id.nf and R.id.or. Those names are unclear, but they are what the layout uses. With the current table, slots 36, 42, 58 and 64 probably stay null, and the fields built from them are null too.

I could add the missing ids to the layout, or duplicate the icon and p0 under new ids. Either way the binding would point at extra views instead of the ones the user sees. It is more direct to have the constructor reuse slots the binding already fills. The add-friend field takes bindings[8] and the report field takes bindings[35]. The entries for add_friend_button and report_button come out of the table entirely, so slots 36 and 64 are left unused. For blur and input, the slots stay at 42 and 58 and only the ids change to nf and or, so the constructor arguments for those slots stay as they are. I also want the comment above the table to say that 36 and 64 are the exceptions, and why. Otherwise the next reader will assume the range 17 to 70 is contiguous.

One edge case is aliasing. Slot 35 probably already feeds another constructor argument for p0, and slot 8 feeds whatever field binding_8 normally backs. After this, two fields refer to the same view object. That is fine for reads. But if code elsewhere sets a click listener on both fields, the last one set wins, so those callers still need a look. Another edge case is that slots 36 and 64 stay null in the array. Anything that walks the bindings array or expects a non-null value there needs checking, and I don't expect anything does.

Other files have to agree. The layout has to actually carry nf, or and p0 on the intended views, and the friend-state icon has to keep its binding tag for slot 8. The R ids add_friend_button and report_button may no longer be referenced here. Whether they can go depends on other users, and I still need to look at that.

A test should inflate the card and check several things. The add-friend field is non-null and is the same instance as the friend-state icon. The report field is the same instance as the view found by p0. The blur and input fields are non-null and match the views for nf and or. Clicking through add-friend and report should reach their handlers.